The Robolectric test base starts a stub server for each test class and stops it afterwards. The app's services are singletons that keep their logged-in user, so a later test class talks to a fresh server that has never seen that user. New screen tests, such as welcome, web and ad prompt, also need an easy way to find and click dialog buttons.

Right now AppTestBase starts StubServer on port 0 in a @BeforeClass hook and points the "seltazo.api" system property at it. A matching @AfterClass hook stops it. The app's services are singletons that hold on to their user for the whole run. So once a second test class starts, its brand-new server does not know that user and requests fail. I could reset the singletons between classes, but that reaches into app code. The simpler fix is one server for the whole run: start it only while the static field is still null and drop the stop hook. I keep setting the system property every time, because a test may point it elsewhere (the welcome retry test sets an unreachable address) and the next class needs it restored. The JVM ending takes the server down.

The new tests also need to click buttons in dialogs, and those live in their own windows. I'll add findShown, which walks WindowManagerGlobal's root names from last to first, since the last is probably the top-most. It returns the first shown view with the id, skipping null roots. Then click waits up to 5000 ms for that view and calls performClick. If the view never shows, it throws an AssertionError that includes screenText(), so failures say what was on screen. The welcome tests should prove this works across classes and dialogs.